The handle-drag code in TransformTool, both the rotate-and-scale handle and the rotate-only handle, wraps float arithmetic in explicit (float) casts that do nothing. The relative-size calculation in Layer has the same clutter. This triggers redundant-cast warnings and makes the math harder to read. The code should be tidied with no change in behaviour.

In both handles' onUpdateConstraints, I take the transformed center from _pos(0, 0) as a PointF, whose x and y are floats. toX and toY arrive as float parameters. The deltas dX1/dY1 come from getX()/getY() minus the center, and dX2/dY2 come from toX/toY minus the center. Each subtraction is already float, so the (float) casts around it are no-ops. Later, Math.atan2 widens the values to double no matter what, so the rotation and scale results stay exactly the same. I'm dropping the casts rather than rewriting the expressions, because the goal is only readability.

The one thing I have to confirm is that getX() and getY() return float here. If they returned double, removing the cast would stop the code compiling, not just silence a warning. In Layer I drop the cast on mergedWidth and mergedHeight. The numerator is still cast to float, so the division stays floating-point either way. Existing rotate and scale handle behaviour should pin this down: same angles and ratios for the same drag. A clean compile without cast warnings confirms the rest.